GraphQL category ids such as 74094 are written as bare numbers across workers, fragments and the article body builder. Nobody can tell what an id means, and each copy can drift from the others. I want every place that uses one of these ids to refer to the same named definition, so that the meaning is clear and the values stay consistent.

Right now GraphQLTagWorker falls back to 74094L in two places: the default parameter of scheduleWork and the default for inputData.getLong("category_id") in doWork. A comment in doWork says these two must match. The same raw literal also turns up in SectionContainerFragment, where 74094 means the tag/search-tag screen, and in ArticleBodyBuilder for tag URLs. The cause is simply that there is no shared name. I plan to refer to the shared GraphQLCategories.SEARCH_TAG constant at both defaults, so the "both paths give the same category" promise holds by construction and not by a comment. I could use a private constant inside the worker, but that only solves half the problem. The search, section and fragment code need the same ids, so the constant belongs in one shared place that Java can reach as well.

Behaviour must not change. The value has to stay 74094L as a Long, and an empty or null tag still enqueues nothing. The other call sites need the same swap. SectionContainerFragment and GraphQLSectionWorker still pass an explicit id (SHOPPING for "shopping"). A test should check that the scheduled work data, and the doWork fallback when there is no category_id, both still resolve to 74094.